The product page state updater hides the header search bar and the loading view by passing a bare integer visibility value. One spot carries a comment explaining that 8 means "gone", and the other has no explanation at all. I want these calls to read as the named Android visibility constant, so the intent is clear without a comment and the code matches the rest of the app.

In ProductStateViewUpdater there are two places that hide a view with a raw 8. The first hides header.searchLayout, and it sits under a comment saying that 8 is View.GONE. The second hides header.loadingView in the LoadingDataSuccess branch, and it has no comment. Both work correctly, since 8 is the value of View.GONE. The problem is only readability. A reader has to trust the comment, or remember the constant, to know that these calls hide the view completely rather than make it invisible. The class also has odd names like zd.m_2 and yd.k_2, which already make it hard to follow.

The fix is to import android.view.View, use View.GONE at both call sites, and delete the comment because it becomes redundant. The compiled value is identical, so behaviour does not change and no new test is needed. Existing UI tests for the search and loading states should still pass. Elsewhere in the app, the same cleanup swaps a raw 1 for Toast.LENGTH_LONG and -1 for Color.WHITE. I'll keep this change equally narrow and leave the unclear names alone.